The driver-status footer logic in BookingActivity uses a local flag named isSuspendHideFooter1. The name tells a reader nothing and wrongly suggests a suspension, when the flag actually covers the proof-of-delivery requirement states. It sits right beside isSuspendHideFooter, so the two are easy to confuse. I want it renamed to say what it means, with behaviour left exactly as it is.

Today the method builds isSuspendHideFooter from the suspension checks, such as isSuspendNonPayment, isSuspendNormal, isSuspendPoliceClearance and isSuspendSticker. It then builds isSuspendHideFooter1 from isRequirePodSubmitted or isRequirePodButHasRequestBooking. Either flag hides mViewSwitchDriverRating. Otherwise showFooterViews runs when the driver is available or in a state where the rating should show. updateToolbarUi runs whenever any of the four flags is set. The "1" suffix, next to an almost identical name, invites someone to treat the POD condition as another suspension, so I will call it isRequirePodHideFooter.

I could merge the two flags into one hide condition. I keep them separate instead, because the split documents two distinct reasons for hiding the footer, and keeping it leaves the branch order unchanged. The local is only read in the hide check and the toolbar-refresh check, and both need the new name. It is local, so nothing outside the method is affected. The same cleanup of meaningless names is going on in other classes in this pass. No behaviour changes. A test, if wanted, should confirm that a POD-required status still hides the rating view and still refreshes the toolbar.